The floating settings panel keeps its drag position in two state values named `min` and `max`, although they hold the panel's x and y offsets. The names mislead anyone reading or changing the drag code. Renaming them to say what they hold should not change behaviour.

In `controlSettings`, two remembered float states start at 40f and 120f. They feed the `offset` modifier as the horizontal and vertical pixel offset. The same pair goes to `SetupTaskHandler(0, …)` on the header row's `pointerInput`, so dragging the header moves the panel. The names `min` and `max` suggest a range or bounds, but nothing clamps against them. They are simply the panel's X and Y. I'm renaming them `panelX` and `panelY`, and keeping the initial values and argument order exactly as they are. The handler treats its first state as one axis and its second as the other, so swapping them would silently transpose the drag.

The handler class is being tidied alongside. Its fields become `kind`, `first` and `second`, and its lambda gets a readable name. That means the constructor order here must still match how it reads `first` and `second`. This is a pure rename. A test should check that dragging the header moves the panel along the same axes as before and that it starts at the same offset.